The single-chat online status reported in our analytics never shows "2". Users who are online and in a room other than a radio_video room are reported as "1", the same as users who are online but not in any room. Room presence should be reported correctly so the stats separate these two groups.

In ViewBindingUtils the status code for a single chat session is built from the UserOnlineDBBean. It is empty when there is no record or the user is offline. If the user is online and in a radio_video room it is "3". The second branch repeats that same condition, so it can never be true. Every other online user, in a room or not, falls through to "1". The fix is to let the second branch test isInRoom() alone. The first branch already catches radio_video, so "2" ends up meaning in some other room. I keep the order of the branches so radio_video stays "3". I also correct the comment above the code to list all three values.

The same duplicated condition appears in ChatSessionController and in ChatSessionListComponent, so I fix it in both places the same way. That keeps all the reports in agreement. A test should check four cases: offline or a null bean gives "", online in a radio_video room gives "3", online in any other room gives "2", and online outside a room gives "1".